Calling reportThird or reportFourth in ProbeOne2 crashes with an ArithmeticException ("/ by zero") before anything is printed. Both should finish normally and print their line, like a working report method, so that callers relying on that output are not cut short.

In both methods, the divisor of the `%` expression XORs a hex constant with itself: `0xfffffff8 ^ 0xfffffff8` in reportThird and `0xfffffff9 ^ 0xfffffff9` in reportFourth. Any value XORed with itself is 0, so the integer remainder divides by zero. It throws at runtime on every call, and the `System.out.println` after it never runs. The `first` variable is never used afterwards, so its value does not matter. Only the throw does.

The smallest fix keeps the expression's shape and pairs the two neighbouring constants, `0xfffffff8` and `0xfffffff9`. They differ only in the low bit, so the XOR yields 1. Then `-1 % 1` and `5 % 1` both evaluate to 0 without throwing. I could delete the expression instead, but keeping the arithmetic in place probably matters to whatever exercises these probe methods, so I only fix the divisor. Other report methods in this class, and related changes in other files, probably need a look for the same self-XOR pattern.

A test should call both methods, assert that no exception is thrown, and check that each prints its exact line.